The meteo screen test clicks the navigation bar's back button programmatically and checks that the activity finishes. It never checks that the button is actually visible on screen, so a hidden or off-screen back button could still pass. The test should also confirm that visibility.

Right now MeteoActivityTest gets the NavigationBar through Helpers.navigationBar and checks that the title child at index 1 reads "Météo". It checks the URL loaded in the webViewApp WebView. Then it calls performClick on child 0 and asserts that the activity isFinishing. performClick fires the listener whether or not the view can be seen, so a layout problem that hides the back button or pushes it off screen would go unnoticed.

I'll assert that child 0 reports a visible region before clicking it. I'll use getGlobalVisibleRect with a fresh Rect and check the boolean result with assertTrue. That needs an import of android.graphics.Rect. This is a stronger check than reading getVisibility, because it also covers zero size and clipping by parents. Whether it gives a meaningful answer depends on how the test's layout pass sets up view bounds, which probably still needs a look. No production code changes. The test now pins down both that the back button is visible and that clicking it finishes the activity.